The operator login fragment calls LiveData and NavController members under unclear one-letter names, `a(...)` and `c()`, rather than the public API. That is hard to read and fragile against library updates. It should observe the view model's search result, user list and suggestions through the standard observe call. The "normal login" button should navigate up, which is what it means to do.

Right now `onCreate` registers three observers on `loginViewModel` (`getSearchResult`, `getUserList`, `getSuggestions`) through a method named `a(this, ...)`. The "normal_login" click handler calls `Navigation.findNavController(v).c()`. Those names tell nothing. `a` is plainly used as the lifecycle-bound observer registration, since it takes `this` and a callback, and `c()` on a NavController in a "back to normal login" handler fits navigating up. I'm replacing them with `observe(this, ...)` and `navigateUp()`, the real public AndroidX names. The lifecycle owner stays the fragment itself, as the existing comment says, so the observers are still registered once per fragment instance.

The same `c()` cleanup is due in the ID search fragment and the image picker. Related navigation calls there (`reportContactAction` versus `p2pChatAction`, `canSelectMore` versus `onBackPressed`) also need a look in the same pass. A test should check that a failed or null search result still takes the failure branch. It should also check that the popup and password fill still fire, and that tapping normal_login pops back one destination.